In the show-room question flow, tapping options quickly while the page is still sliding can start another transition on top of the running one. Pages then get out of step, and reopening the layout can start from a stale index. The entrance fade also begins half visible instead of fading in fully. Taps during a slide should be ignored, each setup should start at the first question, and the entrance should fade in from fully transparent.

When an option is selected, the listener stores the answer in `answers[questionId]`. If `currentIndex < questions.size - 1`, it computes `nextIndex` and posts a slide through `getViewsToShow`. Nothing stops a second selection while that slide is still pending or running, so two transitions can overlap and advance the index twice. There is already an `isAnimationRunning` flag, so I check it in the selection branch and set it to true before the slide is posted. Setting it before the post matters, because the slide runs on a later pass of the main thread. A tap in between would otherwise get through. I still need to confirm that the animation's end path resets the flag. Otherwise the flow stalls after the first slide.

Setup builds the page views but never resets `currentIndex`, so a repeated setup can keep an old position. I set it to 0 right after the views are created. The entrance `bgAlphaAnimator` runs from 0.5f to 1f. Starting it at 0f gives a full fade-in over the same 600 ms. Tests should check that a second tap during a slide does not advance the index twice, that the last question still stays put, and that re-setup starts at index 0.